The image-swap screen has several rough edges. The lock screen stays disabled after the user leaves the screen with Home, and comes back only when the activity is destroyed. Tapping repeatedly makes the header hide 9 seconds after the first tap instead of the last. A failed download gives no message, leaves the stream and connection open, and cancelling before any request has been made can crash. The keyguard should come back in the background, the header timer should restart on each tap, and download failures should be reported and cleaned up.

In SwapImage, a tap on the image shows the header and then posts timedTask with a 9000 ms delay on handler. It never removes a pending post. According to the comment, timedTask clears the others itself when it runs, so the first queued task still fires 9 seconds after the first tap and hides the header while the user is still tapping. The fix is to call handler.removeCallbacks(timedTask) just before postDelayed, so only the newest hide stays queued. Clearing inside the runnable is not enough because the earliest task has already fired by then. Video_Activity has the same tap handler and needs the same one-line fix.

The keyguard work sits in disableKeyguard and enableKeyguard. Today enableKeyguard runs only from onDestroy, so once the screen is in the background the device stays unlocked until the activity is torn down. onPause only sets flag_for_pause. I plan to call enableKeyguard from onPause behind the same ModelName check against "Kindle Fire" that I expect guards the disable side; it probably mirrors how onResume skips that device. Since enableKeyguard nulls mKeyguardLock, disableKeyguard on the next resume builds a fresh lock. The lazy creation stays as it is, but its comment and the enableKeyguard header must now mention pause as well as destroy. KeytermsActivity has the identical pause gap and gets the same fix.

The download method declares fileOutput and inputStream inside the try. Any IOException partway through leaves both open, and urlConnection is never disconnected. Even the success path closes only fileOutput. I'll hoist the two locals above the try, set them to null, and add a finally that closes each stream if non-null and disconnects urlConnection if non-null. I'll also close inputStream and disconnect on the normal path. A second close or disconnect in finally is harmless, and catching IOException around the closes keeps a cleanup failure from hiding the original one. I prefer the finally block over adding cleanup to each catch, because there are two catch branches plus the success path, and they would drift apart.

The IOException branch currently just prints the stack, cancels the dialog and deletes the file, so the user gets no feedback. The cancel paths close the dialog and disconnect the connection, and that also makes the read throw an IOException. Showing an error then would be wrong, because the user asked to stop. So the check is dialog.isShowing(): only if the dialog is still up do I call showError with the same "Unable to connect to Contoso server." text the else branch already uses, and then cancel the dialog.

The Cancel button handler and the OnCancelListener both call urlConnection.disconnect() unconditionally. urlConnection is a field that is assigned only once a request starts. Cancelling or pressing back before the first request therefore throws a NullPointerException. Both handlers need a null guard. The cancel listener also runs on the dialog.cancel() calls in the catch blocks, so the guard covers those too. The same guard goes into Video_Activity's handlers.

For tests I want Robolectric coverage of the screens: build SwapImage and KeytermsActivity, move them through pause and resume, and check that the keyguard is re-enabled in the background and disabled again on return. I also want to check that several taps hide the header 9 seconds after the last tap and not the first, that a server that drops the connection produces the error toast while the dialog is showing, that a user cancel produces no toast, and that cancelling before any connection exists does not throw.